The invite share flow compares and assigns `shareScene` using the bare integers 0 and 1 to mean "WeChat chat" and "Moments". This is hard to read and can drift from the SDK's real scene values. The code should express scenes in terms of the WeChat SDK's scene definitions, with no change in behaviour.

Today `InviteUrlCallback` checks `activity.shareScene == 0` and `== 1` before calling `shareWebpage`. For 0 it passes the title as the title. For 1 it passes the content twice. `InviteActivity` has the same literals in three places: the field default, the checks before `sendReq`, and the two button handlers. Inside those branches it already sets `req.scene` to `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`. The code therefore treats the literals and the SDK constants as equal without saying so.

I could add local named constants. Using the SDK's own `WXSceneSession` and `WXSceneTimeline` is simpler, and it ties the values to what the request actually sends. I'll import `SendMessageToWX` into the callback and swap every literal in both classes. The rule that any other value builds the request but sends nothing stays as it is. A test should pin down three things:
- the Moments button still routes content as the title;
- the chat button still uses the title;
- an unknown scene still does nothing.

That test only holds if the SDK constants really are 0 and 1, which I should confirm.